The fax number formatting watcher in the prescription screen is hard to read. Its fields and parameters have misleading or generic names: a field called "previousLength" actually holds how many characters were inserted, and the editable text is just "arg0". Please rename them so the code says what it means, without changing how dashes are added while typing or deleting.

Today the TextWatcher on faxNumber stores the fourth argument of beforeTextChanged in a field named previousLength. The comment already says this value is the inserted-character count, so the name is simply wrong: it is not a length of anything earlier. afterTextChanged then checks previousLength != 0 to skip formatting on a pure deletion. When not skipped, it inserts a dash at index 3 when the text reaches length 4, or at index 7 when it reaches length 8. Its Editable parameter is called arg0, which hides that this is the text being edited. The behaviour is fine; only the names mislead whoever reads the watcher next.

I rename the field to insertedCount, the beforeTextChanged parameter to after (the name the framework uses for that argument), and the Editable to s. Then I update every use and the comment that mentions the field. I keep the isUpdating guard, the length checks and the insert positions exactly as they are. I also leave the other parameters and the onTextChanged signature alone, so the rename stays small and nothing else moves. Nothing outside this anonymous class refers to these names, so no other code needs to change. A test would type digits and check that "5551" becomes "555-1" and "555-1234" becomes "555-123-4". It would also check that deleting characters never adds a dash.